The donation screen has nothing in the view model to load its data. It cannot fetch the list of open donation campaigns, and it cannot fetch the donators of a single campaign for that campaign's dialog. The fragment also expects to reach the campaign list and the donation sender under names the view model does not offer. Donations should load and display.

Right now DonationViewModel only holds its injected use cases and four bare MutableLiveData fields: donationState, donationAmount, donationError and donationSuccess. Nothing fills them. DonationFragment observes a `donations` stream, and the coroutine helpers reach the donate use case as `donationMapper`. The view model exposes neither name, so these call sites have nothing to bind to. Rather than rename the existing fields, I add two read-only getters that alias them. `donations` points at donationState and `donationMapper` points at updateMissingRegionUseCase. That leaves every current reference intact.

For loading, getDonations launches on viewModelScope with Dispatchers.IO and posts the result of getDonationsUseCase.fetchDonations() into donationState. loadDonation(donationId) does the same with donateWithTokenUseCase.fetchDonators into donationAmount. I use postValue, not setValue, because the work runs off the main thread. Whether those use-case methods suspend or block still needs a look. Errors are not routed to donationError here. A test should check that each call posts its use-case result into the matching LiveData, and that the aliases return the same instances.